In the image detail screen test, nothing checks that the picture's toolbar buttons (share, fisheye, play, pause and delete) actually appear with their artwork and a real size. An icon could go missing or collapse to nothing and the test would still pass. The test should catch that.

Today the test opens the album, taps the second thumbnail and builds ImageDetailActivity from the started intent. It then clicks imagedetail_fec_play_btn and checks the fisheye popup's Ceiling button. performClick works even on a view that is hidden, has no drawable or measures zero, so a broken layout or a missing icon resource would go unnoticed. Before the click I want to lay out the decor view with OnScreen.layOut, so that sizes are real under Robolectric. Then I check each of imagedetail_share_btn, imagedetail_fec_play_btn, imagedetail_play_btn, imagedetail_pause_btn and imagedetail_delete_btn: it must be shown, have a non-null drawable, and have positive width and height.

I use one stream over the ids with allMatch, not five separate assertions, which keeps the test short. The cost is a less specific failure message. I probably need to confirm that play and pause are both visible together in this state; if one is gone, the assertion would fail even though the screen is correct. Other screen tests get similar visibility and size checks alongside this one.